The account layer's method names no longer describe what the methods do. sendSmsCode actually converts recharge to VIP. loginWithCode performs a Firebase token login. bindInviteCode binds a referral code. deletePhotos claims invite rewards. There are several more cases like these. The interface even declares parameter names that differ from the implementation's. Anyone reading a call site, or the DataRepositoryImpl that forwards to it, has to trace every call down to the API to learn what it does, and that makes mistakes easy.

Method and parameter names should match the operations they trigger and the names used above and below them. No request should change. The stored login type should also be readable through the account manager.

AccountRepository implements AccountManager, and almost every method passes its arguments to a UserApi wrapper whose name is also wrong. The wrapper then calls a correctly named method on the underlying api. UserApi.sendVerificationCode calls api.bindReferralCode, loginWithCode calls api.loginWithFirebase, getInviteReward calls api.getInviteRewards, and updateUserTags calls api.claimBenefits. In the repository, sendSmsCode goes through checkAccount, loginWithPassword takes (phone, password, device), registerAccount calls changePassword, bindPhone calls resetPassword, logout calls bindPhone, and resetPassword calls register. DataRepositoryImpl already uses the real names (requestSmsCode, loginWithSms, logoff, verifyChangeMobile and others), so the wrong names sit only in the middle layers. AccountManager makes it worse by declaring bindPhone(phone, email, password) while the implementation takes (phone, code, password).

I'll rename by behaviour. For each method I use the name DataRepositoryImpl already exposes, with its parameter meanings: countryCode, code, token, inviteCode, page, reason, area. I apply this to AccountManager, AccountRepository and the UserApi wrappers together. I considered adding correctly named aliases and deprecating the old methods. I rejected that because the old names are actively misleading, and leaving them callable invites new misuse. The argument order passed to UserApi has to stay exactly as it is. requestChangeMobile passes (countryCode, phone) in the same positions that changePassword received (password, phone). verifyChangeMobile passes (countryCode, phone, code) where resetPassword received (password, phone, code). DataRepositoryImpl passes (mobile, smsCode, region) into verifyChangeMobile, which matches the new (phone, code, countryCode) signature, so no request body changes.

The comments that mention method names need the same treatment. loginWithSms is the only path that records login type 1, and loginWithFirebase leaves the type alone. The reset in logoutRemote should now say it undoes what an SMS login sets, not a password login. The follow-up refreshUserInfo(null) after login keeps its comment, just with the new name. bindReferralCode still writes its argument into prefs.setReferralCode, so the variable name changes from phone to inviteCode there as well.

One change is more than a rename. The getPoints accessor goes away, and getLoginType takes its place on both AccountManager and AccountRepository, returning prefs.getLoginType(). This changes which stored value callers receive. Every current caller of getPoints needs a look before I remove it. A caller that really wants the points balance has to find that value another way. The compiler will flag every such caller, which is a reason to prefer removal over keeping both names.

Other code has to move at the same time. DataRepositoryImpl's forwarding calls need the new names. The remaining UserApi wrappers (checkAccount, loginWithPassword, changePassword, resetPassword, bindPhone, register) need the new names, or the repository won't compile. It's also worth searching for any other AccountManager users, such as view models or tests, that call the old names directly.

Tests should confirm that each AccountRepository method reaches the same underlying api call, with arguments in the same positions, as before the rename. They should check that loginWithSms stores the token, the uid and login type 1, and that loginWithFirebase stores the token and uid without touching the type. logoutRemote should clear the token and reset the type to 0 only when the server succeeds. logoff should clear only the token. bindReferralCode should store the invite code it was given. getLoginType should return whatever value was last stored.